Weekly budget figures are computed by several callers, each asking the current date for its own week count. I want one shared helper that takes a date and returns the number of weeks in its month. Every weekly budget and target then divides by the same count.

Both `calculateBudgetForPeriod` overloads compute the weekly share as the budget divided by `DateTime.now().totalWeeksInMonth()`. That happens on the `ReportType.BY_WEEK` branch and on the `GranularityTypeConstants.WEEK.key` branch. `SetUsageTargetFragment` and `UsageTarget` call the same extension on their own date. I want the week count to be a plain function that takes the `DateTime` as an argument. That makes the date explicit, and the helper can be exercised with a fixed date instead of being tied to the receiver. Keeping it as a receiver extension would leave the helper's home and signature as they are, and I want it shared. The daily branches still use `dayOfMonth().maximumValue`, and the monthly and billing branches still return the budget unchanged.

This file also uses `daysBetween`. It probably needs an explicit import from `com.dordavio.blueprint.rewrite.mvi.core` now that the date helpers sit there. Every remaining caller of the old extension has to switch over, and I still need to check the rest of the project for those. A test should pin the week count for fixed dates in months of different shapes. It should also check the division, for example that a count of 5 turns 300 into 60 per week, and that the count is never zero.